FenvaRioViewModel still fetches its service through the getApiService() accessor. The rest of the view models are moving to the property-style HttpMethods API, where BaseViewModel2 exposes an apiService property. This view model should use that same inherited service so the codebase is consistent and no longer depends on the old getter.

Right now both requests in FenvaRioViewModel get their service by calling getApiService(). One is the permission-functions request and the other is the menu-settings update. BaseViewModel2 already declares a lazily initialised apiService property, which now resolves to HttpMethods.baseApi. The other view models are being moved onto that property or onto HttpMethods properties such as baseApi directly. If this class stays on the getter, it is left on an accessor form that is being phased out. I don't know for sure whether getApiService() here is the Kotlin getter of the inherited property or some separate helper, so it needs a quick look. Either way, the inherited apiService is the natural replacement because the class already extends BaseViewModel2.

The change only affects how the service is obtained. The request bodies, signing, and the result handling into listResult, detailResult and messageResult stay the same. I still need to find other callers of getApiService() or HttpMethods getters that the new accessors would break. A compile across the project is the main check. A test could confirm that both calls still reach the same ApiService methods.